When the client logs out while it is still connecting to a server that has not yet accepted the connection, the logout hangs until the connect timeout runs out. Logout should end the client at once, even mid-connect, so that shutdown is prompt and no thread waits on a connection nobody wants anymore.

Today connect() creates the socket with socketFactory.createSocket() and then blocks in socket.connect() for up to configuration.getConnectTimeOut(). The exit path only closes the socket when it is already connected and not closed. So a socket that is still connecting is left alone, its connect() keeps waiting, and the logout waits until the timeout. A second problem is a race. An exit can run its close() before the connecting thread has made the socket, then the thread makes a fresh one, and that socket is never closed.

I plan to close any socket that is not yet closed, and to call shutdownInput and shutdownOutput only when it is connected. Closing a socket in mid-connect makes its connect() fail. For the race, I'll create the socket under exitLock and return false if isExit is already set. Then an exit either finds the new socket and closes it, or no socket gets made. This assumes the exit path sets isExit under the same lock, which I still need to check. A test should fill a local server's backlog so the client's connect stalls, call logout, and assert it returns well under the connect timeout.